The task list screen's view interface uses method names that describe sync states ("paused", "resumed", "retry", "conflict", "failures") but the methods actually show or hide the loading indicator, clear or append task rows, toggle the add-task button, open the create, detail and filter screens, and finish with a result. Reading the presenter is misleading: a call that looks like "sync paused" really hides the spinner. The names should say what each call does on screen, with parameter names that fit. Behaviour must stay exactly the same in both the activity and the fragment.

TaskListPresenter2 drives its view only through SyncStatusView, and apart from showError and showMessage, none of that interface's method names match what the implementations do. In ModuleTaskListActivity and ModuleTaskListFragment, showSyncRetry hides the empty-view container and shows pbProgress. showSyncPaused does the reverse. showSyncResumed clears the adapter and showSyncList appends to it. showSyncStart and showSyncEmpty toggle bAddTask in the activity and are empty in the fragment. showSyncConflict opens TaskCreateEditActivity, showSyncDetails opens TaskDetailActivity, and showSyncFailures opens the filter options. setSyncFlags puts two result extras and closes the activity, and is empty in the fragment. So when the presenter reads "showSyncResumed(); showSyncRetry();" before loading, it is really saying "clear the list, show the spinner", and nothing tells the reader that.

The names probably drifted away from what the methods do. The fix is to rename every method after its effect on screen: addTasks, clearTasks, showProgress, hideProgress, showAddTask, hideAddTask, openCreateTask, openTaskDetail, openFilterOptions and finishWithResult. I also want the interface parameter names to carry meaning. setSyncFlags(isProcessing, hasError) is especially misleading, because the presenter passes refreshRequested and whether all tasks are completed, and the activity stores those as EXTRA_KEY_IS_TASK_UPDATED and EXTRA_KEY_IS_ALL_TASKS_CLEAR. So it becomes isTaskUpdated and isAllTasksClear. openCreateTask takes module, moduleDisplayId and workspaceId, which matches what both implementers already call them.

I could leave the names alone and add comments, but comments next to wrong names would only spread the confusion to every call site. Replacing the interface with a brand-new one would touch more than needed. A plain rename keeps SyncStatusView and its AccountView parent, showError and showMessage as they are. It also keeps the scope to the presenter, the interface and its two implementations.

Nothing about behaviour may change. The method bodies stay the same, including the fragment's isAdded guards. Call order in the presenter also stays the same: clear then show progress before fetching, hide progress on success or error, clear before re-applying a filter, and addTasks with the filtered list. The Kotlin fragment overrides must be renamed in lockstep or it will not compile. Any tests, mocks or other SyncStatusView implementers that call the old names probably need the same update, and I should search for them. openTaskDetail still takes four String arguments after the module, and the existing note warns that their order is not type-checked. The interface will declare taskId, createdBy, createdAt. The fragment's override names its last two parameters createdAt and createdBy, and the activity uses uuid, title and description. Those orderings still need a look against what the presenter passes and what TaskDetailActivity expects.

The other callers matter too. openCreateTask in the fragment still uses context!!, so the comment about needing the fragment attached still applies. The fragment comment that says showSyncList appends has to say addTasks, or the comment becomes wrong.

A presenter test with a mocked SyncStatusView should pin down the sequence. On load for a known module type it expects clearTasks then showProgress. On success it expects hideProgress followed by addTasks with only open tasks, or only completed ones when the completed filter is selected. On error it expects hideProgress and the error handling. It expects showAddTask only when allowAdd and not readOnly, and hideAddTask otherwise. Finishing should call finishWithResult with refreshRequested and the all-completed flag. The create, detail and filter actions should reach openCreateTask, openTaskDetail and openFilterOptions with the presenter's values.